State classes and the code that handles them reference several different local state types, such as UiState, ViewState and NotesState. They should all use the Mavericks state type, so that state restoration, copying and property reads work consistently on one shared contract.

In LambdaFunction, branch 7 restores state from a Bundle. It casts its argument to the local UiState and takes its class. States without a restore factory come back unchanged. For the others, it calls the static copy$default with a null target and casts the result back to UiState. Other parts of the codebase declare states against ViewState, and a receiver adapter casts to UiState. So a restore or property read can throw ClassCastException for a state that implements the other interface, even though Mavericks treats them all as MavericksState.

The fix is to have state classes implement com.airbnb.mvrx.MavericksState directly and to make these casts target it. I will not add a bridging interface, because that would keep the split alive. In this file only the import and the two casts change. The reflective restore logic stays as it is. I still need to look for any leftover UiState or ViewState uses before those types can go. A test should restore a state from a Bundle through branch 7 and check two things: a state without a factory comes back unchanged, and copy$default returns a MavericksState without a cast failure.